The team video tab shows stale entries from the general news feed's cache before its first response arrives, so users briefly see unrelated news instead of team videos. The preloaded list should come from the team-specific feed's own cache, so content stays consistent with the tab.

Right now ZhanduiVideoFragment preloads its adapter from NewsListRequest.getCacheList(), which is the cache of the general news request. That request is not the one this fragment actually fires for team content, so whatever the main news list last stored is shown here until the network reply replaces it. The comment already explains that cached entries go only to the adapter, not into mStreamList, so the first response replaces them. That part is fine. The bug is purely the cache source.

I'll read the cache from NewsList4ZhanduiRequest instead, which is being introduced for team feeds. ZhanduiNewsFragment gets the same swap, so both team tabs share one cache that the general feed can't overwrite. Separately, in the news fragment the NewsAdapter constructor no longer takes the listView. The NewsListRequest import stays in both files. It is probably still used for the live request, which I should check. A null cache must still skip preloading. A test should confirm that general news cache contents never appear in the team tabs.